The news story screen's layout listener that sizes the spacer under the article image goes through a redundant local copy of the image view. The spacer behaviour should stay exactly as it is, but the code should read more simply and directly.

Right now the code copies `newsImage` into a final local `iv` just so the anonymous `OnGlobalLayoutListener` can use it. The listener reads `iv.getHeight()` and waits until it is greater than 0, because the image is GONE at first. It then detaches itself through `removeOnGlobalLayoutListener` and sets the `invisiview` spacer to MATCH_PARENT width and the image's height. The alias adds nothing, so I plan to use `newsImage` directly everywhere the listener used `iv`.

This only compiles if `newsImage` is a field or an effectively final local. I still need to check that it is never reassigned in this method. The behaviour should not change: the same view gets the listener, the same height check runs, and the listener removes itself the same way. I am doing a similar tidy in `StockingAdapter.getFormattedDate`, returning the formatted string directly. Because the behaviour should stay the same, a test only needs to confirm that the spacer still matches the image height once the image has loaded.